When the USB meter delivers two or more complete frames in a single read, the table, dashboard and full-screen graph keep only one reading, or mangle them, and the rest are lost. Every whole frame that arrives in a read should become its own row or reading, in order, so that no measurement goes missing.

Today the table fragment checks whether a trimmed read starts with "AAA" and ends with "BBB" and, if so, passes the whole string to processingOfString as one frame. A read like "AAAM9,...,0BBB\r\nAAAM10,...,0BBB\r\n" passes that check after trimming, but it is treated as a single frame, so M9 and M10 do not come out as their own rows. The dashboard and the big graph have the same branch. The simplest fix keeps that branch and splits it into frames. I split with the lookbehind "(?<=BBB)", so each piece keeps its "BBB" marker, then trim each piece to drop the "\r\n" between frames. A single frame gives one piece, so that case stays as it is. I leave the split-and-join path that uses brokenPart1 untouched.

The same branch needs the change in DashboardFragment and BigGraphFragment too. The table test should add one read with two whole frames and expect the rows M9 9.0 0 and M10 10.0 0 after M8. The graph and live-reading tests should check that both values arrive.